The view models that subscribe to RxJava use cases are cluttered with casts that do nothing. Every anonymous Consumer passed to subscribe is wrapped as (Consumer)(new Consumer() {...}), and several LiveData reads and returns are cast to a type they already have. This makes the callback code hard to read and produces redundant-cast warnings. I want these casts gone in StoryViewModel and in the other view models that use the same pattern. Nothing should change at runtime: the same callbacks, the same schedulers, the same posted values and the same disposal.

StoryViewModel subscribes to several use cases: getStory, fetchRatings, submitReaction, submitRating, fetchSharingDetails, an Observable.interval timer and an image prefetch over Observable.fromIterable. Each subscribe receives anonymous Consumer instances that are wrapped in a cast to Consumer plus an extra pair of parentheses. An anonymous new Consumer() is already a Consumer, so the cast adds nothing, and the parentheses only make the closing "}))" and "}), (Consumer) (new Consumer() {" sequences harder to match. Apart from the subscribe calls, the code casts this.videoRating.getValue() to RatingResponse and this.storyInfo.getValue() to CompletedStoryScreen in two places. It also casts card to StoryDetailScreen right after an instanceof check.

The cause is plain redundancy. I plan to unwrap each anonymous consumer and pass it straight to subscribe, and to drop the value casts where the LiveData's type parameter already gives the right type. For the getValue() casts to go, videoRating and storyInfo have to be declared with RatingResponse and CompletedStoryScreen as their element types. I need to confirm that in the field declarations before I remove them. The return of card inside the instanceof branch is the same kind of case: it compiles without the cast only if card's static type already matches the method's return type. If it does not, the cast stays.

I am keeping the casts on the singleton handlers RatingFailureHandler.INSTANCE, ErrorPrinter.INSTANCE and ImageErrorHandler.INSTANCE, and on (Predicate) ImageUrlFilter.INSTANCE and (Iterable) stories. I have not checked what those singletons and that list are declared as. Removing those casts could change overload resolution or break compilation, so they need their own look and are not part of this cleanup. Keeping the change to the clearly redundant cases also keeps it easy to review.

The main thing to check is that behavior stays exactly the same. Each callback calls EvdezoCrashReporter.getPatch(getClass(), "accept", Object.class), and that lookup depends on the anonymous class. Removing a cast or parentheses around an anonymous class expression does not change the declaration order of the anonymous classes, so their identities and the patch lookups should stay the same. The scheduler chain, the order of the success and error consumers, and getDisposables().add(...) all stay as they are. The submitRating path still reads the current rating immediately after subscribing. The timer still adds timerSubscription through addAll. Because the raw Consumer type is used throughout, subscribe still resolves to the two-consumer overload.

The same pattern appears in QuestionBankViewModel2, VideoSubjectsViewModel, GoalViewModel, ExamReportViewModel and AnswerKeyViewModel. Some of them use (Consumer)(new Consumer(){...}) and others use (Consumer) new Consumer(){...} without the extra parentheses. They all get the same treatment so the code base reads consistently. AnswerKeyViewModel has two such chains: the answer-key fetch, which calls observeOn before subscribeOn, and the bookmark fetch. I keep that ordering as it is.

A test should confirm that behavior is unchanged rather than check anything new. The project should compile with the redundant-cast warnings gone for these sites. Where unit tests with trampoline schedulers exist for these view models, they should still show that a successful getStory updates the story fields and progress, and that a failure posts the RetryLoadStory dialog state. A failed reaction should post "Could not post reaction", a failed rating should post "Could not submit rating", and a sharing error should post RetrySharingOnError. Each subscription should also be added to getDisposables().